The request header names and values (language, device OS, district id, auth header, platform value, bearer prefix) pick between the revamp and older server spellings by reading the `is_revamp_server` flag. That class should read the flag through the same application-level boolean accessor the rest of the data layer now uses. It must keep choosing exactly the same header strings for each server, so requests to either backend keep working.

Right now each of the six static final fields in `HeaderConstants` calls `RetailApplication.readBoolean(R.bool.is_revamp_server)` when the class first loads. Each one then picks its string: "Accept-Language"/"lang", "device-os"/"deviceOs", "district-id"/"district_id", "Authorization"/"token", "ANDROID"/"Android", and "Bearer " or an empty prefix. The repository is moving its own flag and resource reads onto `RetailApplication.getBoolean2` (and `getString3` for strings). So `readBoolean` is probably being retired or is out of step. I still need to check whether anything else calls it before it can go. The smallest, safest step is to swap the accessor in all six initializers and leave every literal and ternary branch alone.

I'm not merging the six reads into one cached field. The class is small and read once at load, so the repeated call costs nothing worth restructuring for. One edge case: these values are fixed when the class initializes, so `RetailApplication` must be able to resolve resources by then. That was already true before and doesn't change. A test should set the flag both ways and check that every field yields the matching server's spelling, including the empty bearer prefix on the older server.